The test helpers in SkillsTest use a functional interface with the meaningless name X, which makes the drops helper and its callers hard to read. It should get a descriptive name, in line with the ongoing cleanup of cryptic names across the test suite.

In SkillsTest there are two small functional interfaces. Check takes a player and a flag. X is a bare throwing runnable. The drops helper takes an X, notes how many entities the overworld holds, runs it, and then reports the ItemEntity stacks that appear after it. The name X says nothing about its role. In PassivesTest I'm also dropping the jobNN prefixes from test method names, so this is part of the same readability pass. I'll rename the interface to Action and rename drops' parameter from x to action, so the call reads as action.run().

I'm renaming rather than switching to a JDK type, because Runnable can't throw checked exceptions and Callable would force a return value. The custom interface stays, but with a clear name. Callers probably pass lambdas, so they should compile unchanged. Still, I need to search the project for any other explicit use of X as a type and update it. Behaviour doesn't change, so the existing tests compiling and passing is enough verification.